The helper that anchors a timestamp to a fixed time of day for dayWord's 今天/明天/后天 count is called midnight, but it sets the hour to 12. The name misleads readers and invites someone to "correct" it to 0. Name and document it for what it does.

dayWord subtracts two anchored timestamps and divides by 86_400_000L to count days. The helper it calls, midnight, builds a Calendar and sets HOUR_OF_DAY to 12 and MINUTE to 0, so it already returns noon. The behaviour is deliberate: anchoring away from the day boundary is meant to keep a daylight-saving shift from pushing the count across a day. The name says the opposite, though. Someone tidying it up to match could set the hour to 0 and bring back the off-by-one near transitions. So I am renaming it to noon, updating the call in dayWord, and adding a one-line comment that gives the reason. I am not changing any logic. The helper is private, so no other callers should need updating.

Because this is only a rename, existing results for today, tomorrow, the day after and dated output should stay the same. One thing still needs a look. The division truncates, so a noon-to-noon span that is an hour short across a spring-forward transition would count one day less. Whether that matters depends on the zone that at() uses. A test should pin dayWord for start times on the next day and two days out, including one just after midnight and one late in the evening. If at() can produce a zone with daylight saving, the test should also cover a span across a transition.